In the notification code of the Rotary FCM messaging service, the notification helper names its first parameter as if it were a type, yet it is used as the visible title. The Android version checks use bare numbers. Both make the code harder to read and maintain. This should be cleaned up without changing how notifications look or behave.

Right now sendNotification takes a parameter called notificationType and passes it straight to setContentTitle, while the log line already calls it "sendNotification(title,message)". So the name misleads anyone reading the callers. Renaming it to title makes it match its real use and the log text. It is a private method, so callers pass by position and only its own signature and the one use inside the builder change. The icon branch compares Build.VERSION.SDK_INT against the literals 23 and 21. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP, which are the same API levels.

The comparison operators must stay exactly as they are. That means "greater than M" for the wheel icon with ContextCompat color, and "at least LOLLIPOP" for the ic_rotary_notification icon with a large icon. If either bound moved, devices on API 23 or 21 would get a different icon. Nothing here should change behavior. A quick check on devices at API 21, 23 and 24, if any are available, should show the same icon and colour as before, with the title taken from the first argument.